Login results now reach the flow's end observer, and so the login listeners and LiveData state observers, on whatever background thread the flow finished on. They should be told on the main thread. The WeChat login tests wait for the listener's answer from a background thread and need to keep passing once that answer comes on the main looper.

Today ResultObserver calls onNext, onError and onCancel straight from onReceive, onReceiveError and onReceiveCancel on the thread the flow delivers on. So the listener and LiveData run off the main thread, and LiveData's setValue does not allow that. I am changing ResultObserver to post each callback through a Handler on Looper.getMainLooper(). The result is no longer synchronous, and under Robolectric the posted runnable only runs when the main looper is idled. That means the WxLoginTest assertions, which block on results.poll(5, TimeUnit.SECONDS), would time out with null.

In WxLoginTest I am adding a small result() helper. It loops up to 250 times while results is empty, sleeping 20ms and then idling the shadow main looper, and returns results.poll(). The requests queue still uses its plain timed poll, because that side is not on the main thread. The QqLoginTest gets the same helper. The tests should check that both the success answer ("20002", LOGINTYPE_WEIXIN) and the cancel answer arrive, and that the login state matches each.